The track line width and the default map zoom level are hard-coded as literals (13 for the line width, 19 for the zoom) in many map activities. Tuning either value means hunting through every screen, and screens can drift apart. These values should be shared and adjustable in one place.

In GjHebingActivity, a delayed Handler runnable calls mMapUtils.lineAlls(httpLists, newhttpList, 13, false, 1, -1), with 13 as the line width. The same literal 13 is passed to lineAll, lineAllNo and lineD in other activities, and setMapStatus is called with 19 or 19.0F. Nothing ties these copies together, so one screen can end up with a different stroke or zoom just because someone missed a spot.

I'll read the width and zoom from a shared Constants class in com.synovex.maplibrary, using Constants.width and Constants.zoom. That is simpler than threading the values through MapUtils or BaseMapActivity, because some callers, such as LocationDetailActivity, are outside BaseMapActivity. Here only the width argument changes, and the other arguments to lineAlls stay as they are.

Constants.width has to be a type that lineAlls accepts where 13 went, and zoom has to suit setMapStatus, which is called with both int and float literals. I still need to check the other call sites that are not covered yet. A check should confirm that lines render at the same width as before.